The profile screen builds nine Firebase completion listeners, each from its own single-purpose class: rewards, logout, teams, password, delete, reauth, sign-in, delete-account and events. The home, joined, results and profile-edit screens each do the same with their own near-duplicate sets. This spreads almost identical boilerplate over many tiny classes and makes every screen more work to maintain. The aim is for all these screens to share one general-purpose listener for void tasks and one for auth-result tasks. Screen behaviour must not change.

In MeprofileActivity's listener setup, each callback field gets its own class. RewardsCompleteListener, LogoutListener, TeamsCompleteListener, DeleteListener and EventsCompleteListener are probably void-task completion listeners. PasswordListener, ReauthListener, SignInListener and DeleteAccountListener probably handle auth-result tasks. HomeActivity, JoinedActivity, ResultsActivity and the profile-edit activity have parallel families, such as ResultsLogoutCompleteListener, HomeAuthCompleteListener and VoidCompleteListenerA/C/D. The count grows with every screen even though the classes are interchangeable. I still need to confirm that the bodies really do nothing screen-specific.

I'll keep two shared types in ElveLio, matching the two Firebase task shapes. VoidCompleteListener covers the void tasks, and the generic LoginCompleteListener<> covers the AuthResult-style tasks, so the diamond lets each field's declared type drive inference. I won't collapse everything into one raw listener, because that would lose the task type. I won't keep per-screen subclasses either, because that rebuilds the duplication.

In this file, only the nine assignments and the imports change. The fields and how they are passed to Firebase calls stay as they are, so the field types must accept the new instances. I'll check each one. The screen-specific listeners such as MeprofileCompleteListener and MeprofileChildListener stay. After every screen is switched, the old per-purpose classes should have no callers and can be deleted, but I need to grep for remaining uses first. The main risk is an old listener that quietly showed a toast or navigated, which would be lost. A test should fire a successful and a failed task through each shared listener and check that nothing screen-visible changes.